The profile presenter has grown too large. All click handling for the profile screen lives in an anonymous object inside it. That object covers section selection, badge, release, video, collection and comment clicks, the "show more" routing and article creation. Because it is anonymous, the handlers can't be referenced, tested or read on their own. I want the profile screen's click handling to live in its own named unit that works against the presenter, with the presenter only creating it. Every click must behave exactly as it does today, including which cases are silently ignored.

Today `ProfilePresenter` builds `listener` as an anonymous object. It implements `ProfileUiController.Listener` and delegates `ArticlePreviewListener` to `articleDelegate.listener`. Its bodies reach into the presenter freely: `state`, `viewState` and `consumePendingUpdate()`, and they also call the top-level `postEvent`. Some rules are easy to lose inside it. `onSelected` ignores its section argument and always calls `consumePendingUpdate()` and then `onBadgesShowAll()`. `onReleaseClick` searches `history` before `votes`. `onListMore` maps `articlePage` 0 through 5 to the stats, votes, collections, comments, videos and badges screens, and does nothing for any other value. `onCommentReply` only handles release, collection and article comments.

I plan to lift this object into a top-level class that takes the presenter in its constructor. Each body goes inside `with(presenter)`, so the code stays textually the same and review is easy. The other option is to pass narrow dependencies, such as a view-state reference and a state getter. That would mean threading several lambdas and still exposing `consumePendingUpdate`, so it gains little for a pure move. The early `return`s stay correct because `with` is inline, so they still leave the handler.

The delegation clause `by presenter.articleDelegate.listener` forces `articleDelegate` to stop being private. Everything the bodies use must also be reachable from outside the class. I still need to check the visibility of `consumePendingUpdate`, and of `state` and `viewState` on `BasePresenter`, before assuming they are accessible. I'm also widening `badgeShowcaseObserver` to public. The listener bodies don't touch it, so I'll confirm what actually needs it rather than leave it exposed for no reason. Initialization order matters too. The delegate is evaluated when the listener is constructed, and `articleDelegate` is declared above `listener` in the presenter, so it is already set by then. I have to keep that ordering.

Edge cases carry over unchanged. The `state.profile!!` dereferences in the video, collection and comment handlers still throw if no profile is loaded. `onShowBadge` returns early when `hasProfile()` is false or the badge is null. An unknown `articlePage` is a no-op. I'm keeping the existing comments, which document these rules, next to the moved code.

A test should build the listener around a presenter with a mocked view and pin several behaviours. `onSelected` routes to `onBadgesShowAll` whatever section is passed. `onReleaseClick` prefers a `history` match over a `votes` match and does nothing for an unknown id. Each `articlePage` from 0 to 5 hits its own view method, and 6 hits none. Each comment subtype calls its matching view method, and `onArticleComment` receives the article's channel. `onShowBadge` stays silent without a profile or badge.